When the server's time endpoint answers successfully but the body has no "serverTimestamp", the SDK treats the server time as zero and stores a huge bogus clock offset. That corrupts event timestamps. It should fall back to the last stored offset, as it already does when the request fails.

Today initConfigInfo reads the offset with optLong("serverTimestamp"). For an answer like {"result":"error"} that returns 0, so differTime becomes minus the local time. That value is stored in "diffTime" and used from then on. Switching to getLong makes a missing key throw a JSONException. The existing catch that handles request and parse failures then keeps the stored offset, so this case needs no new branch. I also update the doc comment to name this case.

To test it, TestServer needs a way to return a success status with an arbitrary body. I give it an optional override for the time answer. The existing StoredOffsetTest already seeds a two-hour offset and checks the first batch. I pull that body into a static helper that takes a server, so a new test can reuse it with a 200 status and an error body. The test should pin down that the batch reflects the stored two-hour offset, not a near-zero server time.